The user info data binding class does not compile, because its public constructor runs statements before calling the base class constructor, which Java does not allow. The class needs to build again, while each view still goes to the same base constructor parameter as today, and the view lookup still happens only once for each binding.

Right now the public constructor calls `ViewDataBinding.mapBindings` with count 12 and `userIndexMap`, stores the result in `objs`, and casts about a dozen slots into final locals. Only then does it call `super` with nine of them. Java requires the explicit `super` call to be the first statement, so the class cannot compile. I could move `mapBindings` inline into every `super` argument, but that repeats the view walk nine times and could hand the base class views from different lookups. A static helper does not fit either, because it can only return one value. So I plan to have the public constructor do the lookup once and pass the array through `this(...)` to a private constructor. That private constructor calls `super` first, casting straight out of `objs`, and only then declares the locals. The rest of the body still uses those locals, so it stays as it is.

The risk is in the argument order. It follows the base constructor, not slot order. The order is 5, 10, 11, 2, 6, 7, 1, 0, and the user name `TextView` in slot 4 comes last. I keep the explanatory comment with the new `super` call. The map and the count of 12 stay tied together as before. A test should check that each base class field gets the expected view. It should also check that `rootLayout` and the bound layout are the same object in slot 0, and that its tag is cleared.